Stopping the map ripple effect does not fully work. When cancelAnimations() is called on MapRippleOverlay after a ripple cycle has started, one ripple can keep going. An earlier blue ripple that is still running is not stopped. A green ripple that has been scheduled but has not begun can still start after the cancel. Calling cancel should stop every ripple that belongs to the overlay, whether it is running or still pending, so nothing keeps animating on the map after the caller has asked it to stop.

Right now both animateBlueRipple and animateGreenRipple assign their new ValueAnimator to the single public field rippleAnimator. cancelAnimations only cancels whatever that field holds. Once the green ripple starts, the blue animator is no longer referenced, so it keeps running and keeps calling its update listener. startRippleCycle has a second gap. It schedules the green ripple with a fresh anonymous Runnable after 2000 ms. cancelAnimations tries to remove greenRepeatTask, but that is a different object, so removing it does nothing to the pending anonymous one. A cancel inside that 2000 ms window therefore still lets the green ripple start afterwards.

My fix is to keep a private reference to each colour's animator, blueAnimator and greenAnimator, and cancel both in cancelAnimations. Each one gets its update listeners removed before it is cancelled, the same way rippleAnimator already is handled. I also want startRippleCycle to post greenRepeatTask instead of the anonymous Runnable, so the removal that already exists in cancelAnimations actually matches the pending task. I need to confirm that greenRepeatTask just runs animateGreenRipple and does not also schedule extra work that the anonymous Runnable never did. If it does more than that, the timing of the cycle changes.

Another option is to stop writing to rippleAnimator altogether. I'm not doing that because the field is public and other code probably reads it. So I keep assigning it and store the same instance in the new per-colour field. Cancelling an animator twice through both references should be harmless. idleAnimator is not something this method touches today, and I'm leaving it that way.

A test should start a cycle and cancel before 2000 ms have passed. It should check that the green ripple never starts and that the blue update listener stops firing. A second test should cancel after both ripples are running and check that neither animator is still running. It is also worth checking that calling cancelAnimations before any cycle has started does not throw, since both new fields are null at that point.